Two problems with building and copying XML elements. When a child is added to an element that was parsed or created as empty (like `<a/>`), the element keeps its empty flag, so serialization never writes an end tag. Cloning an element moves the original's children over to the clone, leaving the original's children pointing at the clone. Adding a child should always produce an end tag, and a clone should be independent of the original without breaking it.

In the method that appends a child with a `check` flag, the child goes into `children` via `add` or `addLast` and gets its parent set, but `tag` is never touched. An element whose tag was marked empty therefore stays empty after gaining content. The old comment says the flag is not cleared for text, but nothing clears it for element children either. I'll call `this.tag.setEmptyElement(false)` unconditionally after attaching the child, whatever the value of `check`, and update the comment to match. In `clone()` the new `NodeSet` is filled with the original child objects and `child.setParent(clone)` is called on each. This shares the nodes and silently reparents the original's subtree, so anything that walks up from an original child ends up in the clone.

I'll make the clone recursive. Element children are cloned and attached to the new parent, and text children are still shared and keep the original as their parent. Declaring every in-scope namespace on every cloned descendant would clutter the output. So a private `clone(boolean)` overload declares inherited namespaces only on the top-level clone, and descendants resolve through their cloned parent. The public `clone()` passes true. Tests should check that the original's children still report the original as parent and that the clone's element children are distinct objects. They should confirm that the namespaces end up on the clone root only, and that a detached clone still resolves prefixes in nested elements. They should also check that adding a child to an empty element serializes with an end tag.